The list adapters do their null checks and string comparisons through a helper class whose name and methods (h.e, h.d, h.a) say nothing about what they do. This makes LibraryAdapter hard to read and review, and it does not match the other adapters, which are moving to the standard Kotlin runtime intrinsics with descriptive method names. I want this adapter to use those same standard intrinsics, so every check clearly says whether it guards a parameter, guards an expression value, or compares for equality. Behaviour should not change: the same checks, the same messages, the same visibility rules.

LibraryAdapter currently imports a class named h from z.o.c and calls three of its methods. h.e guards method parameters: act in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder, and view in the holder constructor. h.d guards values that were just obtained, such as the item from adapterItems, the inflated view, each findViewById result and the click's view. h.a compares the entity's status with "borrowed" to decide the status label's visibility. What each call does can only be worked out from where it sits and from the message string passed with it. The names are unclear.

The sibling adapters, SwapSellAdapter, ChecklistTypeAdapter and ChecklistAdapter, are being switched to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those calls follow the same pattern this file uses: parameter names go to the first, expression descriptions go to the second, and string comparisons go to the third. So I map h.e to checkNotNullParameter, h.d to checkNotNullExpressionValue and h.a to areEqual. The message strings stay exactly as they are, because they carry the diagnostic text. I could have aliased or wrapped h, but that would leave this adapter out of step with its siblings, which now use kotlin.jvm.internal.Intrinsics directly. Using the standard class means one vocabulary across every adapter.

The change is only in names, but a few spots need care. The visibility expression in onBindViewHolder first checks status for null and empty, then calls areEqual on getStatus() with "borrowed". areEqual is null-tolerant, so the order of the short-circuit matters less. I still keep the ternary exactly as written: 8 for GONE and 0 for VISIBLE. In the click handler inside LibraryViewHolder, the guarded value is the lambda's view, labelled "it". That label must stay, even though it shadows the constructor's view parameter. Elsewhere the handler returns early on some position condition before it reads adapterItems, and it skips the callback when listener is null. I leave that flow alone. The cast of act to RowActionListener in the constructor still throws ClassCastException for a non-implementing activity, as the comment says. That stays.

Outside this file, the project must have the Kotlin stdlib on the compile classpath so that kotlin.jvm.internal.Intrinsics resolves. The other adapters depend on this too, but it is worth confirming in the build configuration. Once every caller has moved off z.o.c.h and z.o.c.Intrinsics, those classes may be removable. Other files still import z.s.f, though, so I only delete the z.o.c helpers after checking for remaining references. Throughout this file, I replace the import and every call site together, so no stray h reference is left behind to break compilation.

One behavioural nuance needs checking. I should make sure the exception type thrown by the old h.e matches what checkNotNullParameter throws in the Kotlin version in use. Depending on the version, this may be NullPointerException or IllegalArgumentException. Any caller or test that catches a specific type would notice the difference.

A test should pin down the visible behaviour. Constructing the adapter with a null activity must fail the parameter check. Binding an entity with status "borrowed" must set the status view to visibility 0. A null status, an empty status, or any other string must give 8. The ISBN text must read "ISBN:" followed by the number. Clicking a bound row must call onRowAction with that row's entity, the clicked view and action code 0. A robolectric-style adapter test over a small list is probably enough.